The paywall's top banner in the news article screen is meant to tell free-plan readers that they have hit their page-view limit. Right now the observer in mode 2 only accepts a plain nullable Boolean. So the article's limit status cannot drive the banner. The banner should appear only once the free limit is actually reached, and stay hidden when the paywall only stands for a paid-only article.

ArticleModelObserver picks the type it expects from `mode`. Mode 0 takes a LockableArticleModel, mode 1 takes an AuthorDetails, and anything else is cast to Boolean?. That Boolean is then force-unwrapped into `layoutPaywall.topBanner.isVisible`, so a null or any other type throws. The banner is about the page-view limit, but its source only knows "show" or "don't show". It cannot tell a limit-reached lock apart from a paid-only lock. I want the `else` branch to also accept a LimitStatus and set the banner visible exactly when the value equals LimitStatus.LOCKED, then return. Any other status hides it.

I check the type first and keep the Boolean path as a fallback, rather than replacing it. Other callers may still pass Booleans in that mode; that needs a look. The class doc comment should say the third mode now accepts a LimitStatus as well. A null still falls through to the Boolean path and throws, as before. A test should pin down three cases: LOCKED shows the banner, every other LimitStatus value hides it, and Boolean values still behave as they do today.